Logging calls across the SDK use cryptic one-letter level methods such as Logger.w, Logger.e and Logger.d. These are hard to read and easy to confuse. Call sites should use descriptive level names like warn, error and debug, so the severity is obvious at a glance and usage is consistent everywhere.

JsonUtils has two parse helpers, one taking a Class and one taking a type token. Each catches JsonParseException, logs a warning through Logger.w with the "JsonUtils" tag and the exception message, then returns null. The renaming of the Logger level methods is going across the codebase. GetTask, CommonUtils, SqlUtil, MediaDownloader, GetNoDisturbListTask and CallbackUtil are moving from w, e and d to warn, error and debug, so JsonUtils has to follow or it stops compiling against the renamed Logger.

This is a pure rename. The tag, the message text and the null return stay exactly as they are. Keeping w as a deprecated alias would avoid touching call sites, but it leaves two spellings in use, and the point is one clear vocabulary. The Logger class itself probably changes elsewhere and still needs a look, along with any remaining callers. A test that feeds malformed JSON to both helpers should confirm they still return null without throwing.